The help page for the spelling practice has the wrong heading: it reads "词库选择——拼写文档" when it should say "拼写——帮助文档", like the other help pages. Users see a confusing title, and the help test still expects the wrong text. Both should use the correct heading.

In HelpFragment, strHelp5 is the spelling help text. Its h1 reads "词库选择——拼写文档", a mix of the word-bank-selection title and the word "拼写". Every other page follows the pattern "<mode>——帮助文档". HelpFragmentTest clicks R.id.tab2 through tab5 and then tab1, and checks that the rendered text starts with the expected title. The fourth expected title was written to match the bad heading, so the test passed while pinning the mistake in place.

The fix is to change the string in strHelp5 to "拼写——帮助文档" and to update the matching entry in the test's titles array. The test should keep checking each tab's title in order, which makes the corrected heading the expected result. While I'm in HelpFragment, I'll pass the exception to Log.e in MyOnClickListener so that click failures are visible and not silently swallowed.